GoogleFitManager keeps the first Activity it is handed for the whole process and ignores later ones. After that screen closes, the Google sign-in permission request and the Fitness clients still run against the dead screen. They should use whichever Activity is calling now.

Today getInstance builds the singleton on first call with the Activity passed in and stores it in a final field. Every later call returns the same instance and drops its argument, as the doc comment admits. The manager lives as long as the process, but the Activity does not. Once that first screen is destroyed, the sign-in permission request and the Fitness clients keep referring to a stale Activity, and the old screen stays referenced for the process's lifetime.

The smallest fix is to make the field non-final and reassign it on every getInstance call, after the null-checked construction. That way the most recent caller's Activity is the one used. I rewrite the doc comment to match. I'd rather do this than rebuild the singleton per Activity, because the instance may hold state that should persist. Whether callers that cache the instance need to call getInstance again still needs a look.

A test should open one screen, close it, then open another. It should check that the manager now acts through the second screen, with singletons kept across test sessions the way a process keeps them.